The turn-by-turn panel's last button is the road-event report, so its label should read "Report". That label is shared with the org card's overflow icon, which must keep describing itself as "More" and not become "Report" when the label changes.

Right now MenuIconLambda builds the org card's overflow icon from the MoreVert icon, and it takes the content description from strings.menuLabel(). In ExtendedContext, menuLabel() currently defaults to more(), which is why the icon says "More". I need menuLabel() to mean the turn-by-turn panel's report button, so it will default to reportButton(). If I leave the icon as it is, it will quietly start announcing "Report". The icon never meant "menu label". It meant "More". So I call strings.more() directly, and that ties it to the string it has always shown. The doc comment changes to match.

I also want to check every other caller of menuLabel(), since each one will see the new text. One caller it is not is the report's cancel text, which ContentLambda now renders through cancelLabel(). A test should assert that the overflow icon's description is still "More" and that menuLabel() returns the report text.